The public social profile screen no longer compiles against the current design-system and helper APIs. The header's chat and send-gift buttons still use the old ButtonView parameter names. Two imports, the 10px spacing extension and the caption medium text style, point at locations that no longer provide them. The header must build again and keep behaving as before: two small primary buttons with their labels, icons and click handlers, separated by a fixed gap.

In PublicSocialProfileLambda, the action row builds two ButtonView calls, one for chat and one for send gift. Each passes label, theme, callback and leadingIcon. The label is resolved from a UiText.StringResource, the theme is ButtonView.Styles.PRIMARY_SMALL, and the icon comes from the theme's icon set. A Spacer padded 16.dp at the end sits between them. ButtonView now takes text, style, onClick and icon, so these calls no longer build. The same kind of migration is under way elsewhere. The page that hosts this lambda is switching to headerContent and bodyContent, renamed header actions and new scroll callbacks, and it now calls this composable directly through its chatClicked, sendGiftClicked and related parameters.

The fix is a straight rename of each argument. The values stay the same: the same string resources, the same style constant, the same click lambdas and the same icons, so the rendered result and the click wiring should not change. I am not adding any wrapper or adapter around ButtonView. The rest of the codebase is moving to the new names, so matching them directly is simpler.

The imports need the same treatment. spacing10Px now comes from app.ui.lambdas.Helpers, and captionTextMediumStyle now comes from app.ui.callbacks. The other ThemeExtensions and ThemeTokens imports stay as they are. I still need to check that the new symbols have the same receiver and return types, or the call sites that use them may need changes. A screenshot or UI test should confirm that both buttons appear with the right labels and icons and that tapping each one calls only its own callback.